The data-binding classes take their view ids from `ResourceIds` holders, and in this file the holder is `app.picker.ResourceIds`, while sibling files import `app.picker.main.ResourceIds` or `app.image.picker.ResourceIds`. The id lookups should all come from the app's generated resource class, `app.image.scan.R`, so every binding maps the real view ids of its layout.

Right now the static block in TextEditBinding fills sViewsWithIds with txt_msg, line_b, text_delete, text_save and ext_dialog_ad_view, mapping them to slots 1 to 5 from `app.picker.ResourceIds`. Slot 0 stays the root. I want these keys to be the real view ids the inflated layout carries, which live in the generated `R.id` of `app.image.scan`. Any id table that does not match them probably leaves slots null when mapBindings walks the tree. I keep the fully qualified `app.image.scan.R.id` form and change no import. PicShowBinding and SourceSelectBinding use qualified names too, and this way the existing slot numbers and the comment stay as they are.

The same swap is needed in PicShowBinding, SourceSelectBinding, ItemScoreBinding, ItemImageBinding, StylePanelBinding and ImageDetailBinding. Some of those also gain setVariable and onFieldChange overrides. Whether TextEditBinding needs those overrides as well still needs a look. A test should inflate the layout and check that each of the five slots resolves to a non-null view of the expected id.